The hotel list item binding stores its bound hotel in a field with a capitalized name, `Hotel`, which reads like a type and breaks the naming convention used elsewhere. It should follow the usual lower-camel-case field naming, and binding behaviour must stay exactly the same.

Right now `setHotel` stores its argument in `this.Hotel`, then sets the dirty flag under the lock. `executeBindings` clears `dirtyFlags` under the lock and copies `this.Hotel` into a local named `hotel`. The field is probably declared on the parent `HotelListItemBinding`, so I need to rename it there as well and update every subclass or caller that touches `Hotel` directly. Doing it as a plain rename keeps the locking and dirty-flag logic untouched.

I'm leaving the setter's parameter named `Hotel` for now. With the explicit `this.` prefix, the assignment `this.hotel = Hotel` still targets the right thing. In `executeBindings`, the local `hotel` will share its name with the field. That is harmless because the read goes through `this.hotel`. Any missed reference will fail to compile, so a full build is the main check. A test should confirm that calling `setHotel` and then executing the pending bindings still shows that hotel's data.